The delivery address screen's tests press the 配送范围 title-bar button and the address input box with direct clicks on the views. These clicks bypass the real layout and whatever the user actually sees and can touch. The tests should touch those controls where they appear on screen, the way a user does, so that layout or hit-area breakage gets caught.

Right now the test calls performClick on fl_right_tv and on ll_input_need_delivery_address. That fires the click listener no matter whether the view is laid out, visible, or covered by something else. A regression in the title bar or in the address box's layout would still pass. I want the test to exercise the path a finger takes. So I lay the activity out first through TestServer.layOut, then use TestServer.tap on each view. I expect tap to dispatch a touch where the view shows. It probably needs real view bounds, which is why the layout step comes before it. The search activity test gets the same treatment and pins a screen size with its qualifiers config. This test may need the same if its layout depends on size, and I should check that.

One layout call before the first tap should do, since the second tap happens on the same screen after the map activity starts. The pause() before the second tap stays in place, because the app's double-tap guard drops a second screen start within a second. The assertions should still pin down the exact thing reached by the real touch. The first tap must start R_DeliveryMapActivity. The second must start R_DeliveryAddressSearchActivity with request code 514.